The payout request objects use their own vocabulary. Card number, card holder, PayPal receiver, receiver name, account number and correspondent account each go by a different name there than in the domain payout entities. The method and its parameters are also named differently from the bank-suggest request's method/value pair. That makes the mapping hard to read and easy to get wrong. I want the payout payment request to use the same field names as the domain model, and the same method/value naming as the bank-suggest request, with no change to which values get sent.

Today the mapper turns each PayoutPayment subtype (BankCard, PayPal, BankRequisites, Tinkoff) into a PayoutParamsDto.PayoutPaymentDto. It fills a payoutMethod with the matching PayoutMethodDto constant and a methodParams with the matching PayoutMethodParamsDto. The parameter objects use names that drift from the entity they are built from: bankCardNumber and fullName for cardNumber and cardHolder, paypalUsername for receiver, fullName, bankAccountNumber and correspondentAccount for receiverName, accountNumber and corrAccountNumber. Only bik, bankName, inn and agreementNumber already line up.

I am renaming the DTO side rather than adding a translation layer. The wrapper becomes type and value, which matches how BankSuggestHintParams is being built with type and value. Each params field takes the entity's name, so every argument reads as name = entity.name and a mismatch stands out. Keeping the old DTO names and mapping around them would preserve exactly the drift I want gone. This is a naming change only: each subtype still maps to the same PayoutMethodDto constant and passes the same entity values.

The risk is the wire format. If these DTOs are serialized from their property names, renaming them silently changes the JSON keys. I still need to check how they are annotated, and confirm the resulting keys are what the backend expects. All other constructors of these DTOs must follow the rename; the compiler will flag them. A test should pin down two things. For each PayoutPayment subtype, it should check the produced type and every value field. It should also serialize one payload per method and assert the exact keys, so a later rename cannot change the request unnoticed.